The notification service tests are longer and noisier than they need to be. Every class is imported one line at a time, the main looper is drained through a wordy shadow call repeated in several places, the lock-screen listener is spelled out over many lines, and single results are checked through long runs of separate assertions. The same clutter appears in the other Robolectric tests in the project. I want these tests to be shorter and easier to scan. They should still check exactly the same behaviour, so the cleanup does not weaken coverage of how notifications reach the lock screen.

This test builds `NotificationService` through Robolectric, binds it with the listener-service intent and registers a `NotificationReceiver` as the lock screen's side of the exchange. After each broadcast or posted notification it drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`. It then asserts on the `posted` and `removed` lists. Nothing is wrong with what it checks. The problem is the boilerplate. The import block runs to more than thirty single-class lines. The anonymous `NotificationListener` takes a dozen lines for two one-statement methods. The looper drain is copied into `send`, `post` and the removal test.

Most of the noise is in the imports, so I will collapse the per-class ones into package wildcards. That covers `android.content`, `android.service.notification`, the domain notification package, `org.junit`, `org.robolectric`, `java.util` and the static `org.junit.Assert` members. The risk with wildcards is ambiguity. The domain package has its own `Notification`. `android.app` stays imported class by class (only `PendingIntent`), so `android.app.Notification` cannot clash. I still need to check that nothing in `android.service.notification` or `android.content` shares a simple name with a domain class, and the compiler will report any clash it finds.

For the looper, Robolectric's `ShadowLooper.idleMainLooper()` is a static helper that drains the main looper. It should behave the same as idling the shadow of `Looper.getMainLooper()`, which lets me drop the `Looper` import. I considered putting the old call into a private helper in this class. But the other Robolectric tests, such as CenterViewTest and LockOverlayTest, repeat the same pattern, and some of them idle for a time span. Using the library's helper everywhere, in both its plain form and its `idleMainLooper(millis, MILLISECONDS)` form, keeps them consistent without adding a local helper to each file. I keep `shadowOf` imported because other parts of the file still use it.

In the listener I will put each method on one line and drop the `@Override` annotations. An anonymous class that fails to implement an interface method still fails to compile, so the safety lost is small. The assertions can be folded together without losing precision. The posted-chat test compares title, message, app name, key, both pending intents and the remote input key. That becomes one comparison of `Arrays.asList` against the seven expected values. List equality calls `equals` on each element, which is what the separate `assertEquals` calls did for the intents and the input key. A failure message then shows all fields at once. The byte comparison on `iconBytes` stays separate because arrays do not compare by content in a list. The ordering test joins the two titles and expects "Older Newer". That still pins both the count check before it and the order.

The class-level doc comment repeats what `setUp` already shows, so I will drop it. The comment on `inbox` can just say the cursor is the SMS provider's unread messages, newest first. The column names sit right below it in `setColumnNames`. The other test files in the project get the same treatment: wildcard imports, the static looper helper, and shorter or removed comments. Where a cast is redundant, as in CenterViewTest's `findViewById`, it goes too.

No production code changes, so the real check is that the whole suite still compiles and passes unchanged. A wildcard clash would be a compile error. A subtle change in how the looper is drained would probably show up as missing broadcasts, with `posted` or `removed` coming back empty. The tests themselves pin down the same things as before. Only allowed packages are forwarded. Removals are filtered the same way. Already-active notifications are replayed oldest first once a package is allowed. Every field of the forwarded `Notification` is checked.